Permission requests are mishandled in two ways. When the system interrupts a request, it answers with an empty result array, and the handler treats that as a grant. Downstream work then runs without the permission: the home screen starts the contacts sync instead of showing the "permission denied" message. Separately, once an earlier request finishes while a later one is still open, a new request can be given the same request code as the open one and replace its callbacks. Interrupted requests should count as denied, and each open request should keep its own code.

Right now onRequestPermissionsResult walks grantResults and runs onDenied on the first PERMISSION_DENIED. If it finds none, it runs onGranted. An empty array never enters the loop, so it falls through to onGranted, and the existing comment even says so. The system sends empty arrays when a request is interrupted, so an interruption looks like consent. I'll make the fall-through run onGranted only when grantResults has entries and onDenied otherwise. The request is still removed from pendingRequests afterwards. The interface javadoc says granted runs "only when no entry in grantResults is a denial", so that needs the "has entries" condition too.

The second issue is the request code itself, which is pendingRequests.size() + requestCodeBase. Requests can finish out of order. Say base 300 with 300 and 301 pending. If 300 completes and is removed, size drops to 1, so the next request gets 301. The put then silently overwrites the live callbacks. A monotonic counter would fix this, but I'd rather keep the size-based start and step upward while containsKey reports the code as taken. That keeps codes close to the base and keeps the existing comment's example valid. Both requestActivityPermissions and requestFragmentPermissions compute the code the same way, so both get the probe. ActivityResultHandlerImpl uses the same size-plus-base pattern for pendingCallbacks, so it gets the same fix.

For a test, I'll drive HomeActivity until it asks for READ_CONTACTS. Then I'll feed back that request code with empty permission and result arrays. The test should assert that no job is scheduled and that the latest toast is msg_permission_denied.